The schema table class in the schema package is called `Table3`. The "3" means nothing to a reader of the code and suggests there are other numbered variants, which is misleading. The name runs through the schema reader, the XML scheme parser, the sync scopes, sync groups and the migration runner, so every signature that passes tables around carries it. The class should simply be called `Table`, and every place that uses it should follow the new name. Behaviour must stay exactly as it is: same SQL, same builder reuse, same mode handling.

Today the schema model's main class is named `Table3`, extending `AbstractTable`, with a nested `Builder` and a nested `Mode` enum. `SchemaReader` builds instances of it in several places. `loadTable` reads the fields of one table id into a lazily created builder and returns null when no rows come back. `loadTablesByUuid` and `loadTablesForGroups` both go through `TableFieldsLoader`, which starts a new table whenever the table id in the cursor changes and hands each finished table to `onTable`. The anonymous loader that creates indexes and triggers also overrides `onTable`. All of these, plus the maps keyed by UUID, name the type as `Table3`.

The need is purely about naming. The suffix carries no meaning a reader can recover from the code, and it implies a family of numbered tables. Since this class is the one the whole sync and migration layer uses, a plain `Table` is the name it should have had. I am doing a straight rename, not a subclass or an alias. An alias would leave two names for one concept, and a subclass would change the type identity that `SyncScope.getTable`, `SyncGroup` and `PlatformVariablesScope` expose.

In this file the work is mechanical, with one check to make. `TableFieldsLoader.onTable` is declared abstract with package-private access. Two anonymous subclasses override it as `protected` and another as package-private. All still compile after the rename, provided the parameter type changes in the abstract declaration and in every override together. If any of them is missed, that method becomes an overload and the anonymous class fails to compile because it no longer implements the abstract method. That is a useful safety net, but I still need to update them all at once. The same applies to `Table.Mode.fromCode` and `new Table.Builder()` in both reading paths.

Outside this file, the class itself moves to the new name. Its self-references change too: `Table3.buildDeleteNotExists`, `Table3.this` in the inner state table, the private constructor, `withName` and `Builder.build`. `SyncScope`, `SyncGroup`, `PlatformVariablesScope`, `SchemeParser` and `MigrationRunner` need their signatures and imports updated. I should also check for name clashes. Any file that already imports some other `Table` type would now be ambiguous, so that still needs a look across the project. Reflection, Proguard rules or string references to the old class name would also break silently, and I should search for those too.

There are no behavioural edge cases because no logic changes. Null from `loadTable` when there are no rows, empty immutable maps from the loaders, builder reset after `build` to mode MOBILE, and the shared map in `SyncGroup` that also resolves ids from other groups all keep their current form. Comments that mention the type by name should be updated so they stay accurate.

Existing tests should pass once their references are renamed. The ones worth confirming exercise each path through the renamed API. `loadTable` should return null for an unknown id and a correctly moded table for a known one. The loader-based methods should return an empty map with no rows and one entry per table id otherwise. `SchemeParser` should still produce MOBILE-mode tables with the `conflict_resolution_type` column where expected. A clean full compile is the main proof.